The trip detail screen cannot be put together from the data helper at the moment. The helper only turns ticket conditions into display details. It has nothing that builds what the screen needs from a reservation:

- the header: origin and destination cities, travel guide, unaccompanied-minor flag and destination weather
- one entry per connection, with its timeline and its active connection
- the previous-flight bottom-sheet items
- the lookup of the matching leg in a flight status

The ancillary offers also need a home. These pieces should be built from reservation data in one place that can be tested, so the trip detail view model can use them.

Today `TripDetailDataHelper` only maps a `ConditionDescription` into `TicketCondition.Conditions.Details` and works with passenger names. The trip detail view model is being slimmed down so that it compiles even when the check-in, checkout, clearance and follow-my-bag screens are not in the build. The screens' intents are moving into their own file. The data the screen shows still has to come from somewhere. I would rather build it in the helper, which has no Android dependencies and takes only data models such as the reservation, weather and flight status. That keeps it pure and unit-testable instead of buried in the view model.

For the header, `buildTripDetailHeader` works out the text and flags:

- **Cities.** Origin and destination take the stopover's city name when it is non-empty and fall back to the stopover name otherwise. The destination IATA code falls back to the stopover code the same way.
- **Weather.** It uses the first entry in `weatherDataList` whose `cityIataCode` is null or equals the arrival code. The fields it reads are the ones the weather helper now fills: `temperature`, `timeInfo` and `weatherIconId`. `displayWeather` is true only when such an entry exists.
- **Flags.** Contact-us is always on. Sharing is off for a deleted reservation. Add-to-calendar is off once the connection has ended. The travel guide and UM flags come from the destination picture and default to false when it is absent.

For connections, `buildConnectionData` keeps the reservation's order. The active connection is found with `indexOfFirst { !it.hasEnded() }`. When every connection has ended, that returns -1, so no item is marked active, which is what I want for a fully past trip. The voucher count becomes the notification number only when it is above zero; zero shows no badge. The rebooking link stays null for now.

The function takes check-in groups, delivery options, boarding pass images, next best actions, information messages, upgrade eligibility, partners and recovery bag info, even though the timeline does not use them yet. Fixing the signature now lets the view model pass what it already loads, without churning the call site later.

The timeline itself is short. It opens with a title carrying the travel minutes, but only when the minutes are positive. Next comes a flight-history item when the segments' replacing segments add up to more than zero. Last come the reservation actions: refund only when the trip is not past, then ticket detail, invoice request and baggage issues. With `hideAsMuchAsPossible`, only the title and history remain. `AncillariesData` groups each segment's shop helper data with the offers returned. It exposes the distinct non-null ancillary names, so callers do not repeat that flattening.

For previous flights, each item's departure is the segment's departure airport, falling back to its departure city or an empty string. Its action is `Disabled` when `getSegmentIdentifier()` is null or empty, and loads that flight otherwise. `findLastLegIndex` returns the last leg arriving at the airport, or null instead of -1. That matters for flights that call at the same airport twice.

Tests should pin down:

- the header's city and code fallbacks, and the weather matching on a null code versus a matching code
- no active connection when all have ended
- a voucher count of 0 giving no notification
- refund hidden on past trips
- the reduced timeline under `hideAsMuchAsPossible`
- the disabled previous-flight action for an empty identifier
- `findLastLegIndex` picking the last of several matches and returning null on none

The view model still needs a look to make sure it calls these with what it loads.